The unsubscribe confirmation popup is shown by building an internal fragment-library back-stack record by hand and calling methods with unclear one-letter names. This is fragile against library updates. The popup should be shown through the ordinary public fragment transaction API, with the same visible behaviour.

Right now the callback builds an UnsubscribeConfirmDialog and creates a BackStackRecord directly from the fragment's FragmentManager. That class lives inside androidx.fragment.app and is not meant to be used from app code. It then calls g with the unSubscriptionPopup container id, the dialog, a null tag and the value 1, and finally e. The names are unclear. Probably g is the internal add operation with an op code, and e is a commit that tolerates state loss. Relying on these ties the code to library internals, so I'll use beginTransaction, add(containerId, fragment, tag) and commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over commit because this response callback can probably fire after onSaveInstanceState, and a plain commit would throw there. getFragmentManager may return null if the fragment is detached, and that case still needs a look. The related dispatcher that calls Toolbar's unclear c() gets the same treatment and moves to showOverflowMenu. A test should check that the dialog ends up in the unSubscriptionPopup container, that nothing throws after state is saved, and that the cache clearing and status refresh still run afterwards.